The essay stream does not stop when its consumer stops listening. If a collector takes only the first event, or its scope is cancelled while the server keeps the SSE connection open, the HTTP call stays open. It keeps reading in the background until the server ends the stream, which may be never. This wastes a connection and a thread, and it can hang callers such as a screen that closes early or a call to first(). Cancelling collection should end the underlying HTTP call promptly, whether or not the server ever closes the stream.

Right now the callbackFlow body runs call.execute() and the whole SSE read loop inline, on the producer coroutine itself, on Dispatchers.IO through flowOn. awaitClose comes only after that block finishes. Its handler, runCatching { call.cancel() }, is the only thing that cancels the call. While the read loop is blocked in src.exhausted() or readUtf8Line(), awaitClose has not been reached and no cancel handler is registered. The collector can cancel, but nothing turns that cancellation into call.cancel(). The blocking socket read does not observe coroutine cancellation, so the producer keeps waiting on a stream the server may hold open forever. The existing comment says awaitClose "cancels the HTTP call once ... the collector cancels". That is only true after the body has already returned, which is exactly when it no longer matters.

The fix is to move the blocking read into a child coroutine with launch inside the callbackFlow scope, so the producer goes straight on to awaitClose. When the collector stops, the producer scope is cancelled. awaitClose then runs its block, and call.cancel() closes the socket. That makes the blocked read throw, and the child's catch calls close(t) on a channel that is already closed or cancelled, which is harmless. The child is a child of the producer scope, so it also runs on Dispatchers.IO and is cancelled with the scope. I prefer this to other options. Checking isActive between lines would not help, because the thread is stuck inside a single read. Running the read on a separate thread would escape structured concurrency.

The existing paths should keep working. The non-2xx branch still reads the error body, sends an Error event and closes. The null-body branch still sends its "空响应" error. The normal end still flushes the last frame and closes. Exceptions still end the flow with close(t) rather than an Error event. Each of these closes the channel, which releases awaitClose, which then cancels an already-finished call. I'll update the trailing comment to say that every path closes the channel, rather than that it already has. One thing I want to keep an eye on is that catch (t: Throwable) also catches CancellationException inside the child. Calling close(t) at that point should be fine because the flow is already being torn down, though it is worth a second look. flushFrame calls made after the channel is cancelled will just see trySend fail. I need `kotlinx.coroutines.launch` imported.

The test should reproduce the hang directly. A loopback ServerSocket answers with a 200 text/event-stream response and one meta frame, then keeps the connection open and reads until EOF. The test collects stream(...).first() inside runBlocking and asserts it equals Meta("essay-1", "B1"). It then waits on a latch that the server thread releases only when the client closes the socket. With the current code, first() cannot return, because the producer never reaches awaitClose, so nothing cancels the call. A test timeout keeps that failure from hanging the suite.